The live comment fragment keeps new chat rows in view through a scroll listener whose class and method names (bn0, g) say nothing about what they do. Anyone reading the comment feed code has to open the listener to learn that it scrolls to the newest row only when the user is not scrolling by hand. The names should say that behaviour directly, with no change to how the feed scrolls.

In LiveCommentFragment, onViewCreated creates a bn0 and adds it as a scroll listener on recycler_view. When a gift message arrives, it is inserted at index 0 and notifyItemInserted(0) is called. After that, g(recyclerView, 0) runs, and it calls scrollToPosition only if the last scroll state it saw is SCROLL_STATE_IDLE. The class doc comment already describes this: keep the chat at its newest row unless the user is scrolling. The names are the only problem. I'll rename the class to ScrollToNewestListener and g to scrollTo. I'm not adding a wrapper or a Kotlin extension, because the listener has to stay one registered instance that tracks scroll state, so the simplest fix is to rename it where it lives.

The rename touches the import, the field type, the constructor call and the call site in this fragment, along with the Java class and its file. Other references to bn0 elsewhere probably exist and still need a search. The null check on recyclerView and the idle-state check both stay exactly as they are. A test should pin down that scrollTo scrolls when the list is idle, does nothing while it is dragging or settling, and accepts a null RecyclerView without throwing.